A heatmap layer created with the id-and-source-layer constructor, with no custom colours set, ends up with zero colour stops, so it has no usable colour ramp. It should get the same five default colours as the other construction path, so both ways of building the options behave alike.

Right now the `HeatmapLayerOptions(String id, String sourceLayer)` constructor only calls `super(id, sourceLayer)`. Its own comment admits that the default colour list stays empty, so `setProperties` gets zero colour stops when the caller sets no custom colours. The fix is to fill `mDefaultColors` in this constructor with the five defaults: royal blue (65,105,225), cyan, green, yellow and red, in that order. These are probably the same values the other constructor already uses, and I'll confirm that. I could instead fill the list lazily inside `setProperties`, but then each constructor's behaviour would be harder to read. Filling it here keeps defaults part of construction.

I also need to check that `mDefaultColors` is initialised as a field before the constructor body runs, or `add` will fail. The defaults should be used only when no custom colours exist, so setting custom colours must still replace them. A test should build options with this constructor, set no custom colours, and assert five stops in the order above. A second test should set custom colours and assert those colours win.